When a home category is pulled to refresh and the server's response has no banners or no function columns, the screen still shows the old banners and the old column row. It should empty the banner and hide the column strip, so stale content does not linger after a refresh.

In the refresh success handler, bannerBeanList and functionBeansList are both cleared first. After that, bannerAdapter and functionAdapter are notified only inside the null checks on getHds_list() and getNewxmlbList_arr(). The visibility toggle for rvFunction also sits inside its null check. So when a field is missing from the response, the list is emptied but the adapter is never told, and the old views remain. rvFunction also keeps whatever visibility it had before.

I'll leave only the addAll calls inside the null checks. The notifications and the empty/visible decision for rvFunction will run every time, after the lists are rebuilt. That handles a missing field, an empty array and a full response the same way. The test should drop hds_list and newxmlbList_arr from the category payload, pull to refresh, and then check two things: the banner's inner container has no children, and recycle_lanmu is not shown.